The refund-location presenter calls its Rx chain through unreadable one-letter methods, and the adapter save/restore calls use names that don't fit the adapter's state API. The chain and the adapter calls should use the real, readable method names, so the presenter builds against them and can be maintained.

Today the refund branch wraps the repository's refund locations in Observable.just. It then runs the chain through n, e, t and a, with RefundLocationGroupFunc, RefundLocationSortFunc, AdapterCreateFunc and the use case scheduler. What those letters mean is unclear at the call site. Reading the functions passed in, the chain groups by country through a flatMap, sorts into a list with toSortedList, maps to an adapter, and switches to refundUseCase.getScheduler() with observeOn. The sibling presenters (country, currency, language, splash) get the same renaming, so I follow their mapping rather than invent wrappers. The subscribe call keeps AdapterSuccessAction and RefundLocationErrorAction as they are.

saveState keeps its null guard on adapter, and restoreState keeps its null guards on adapter and bundle. They should delegate to onSaveInstanceState and onRestoreInstanceState instead of saveState and restoreState. The adapter class probably needs a check that those methods exist. A test should confirm that the adapter still arrives sorted and grouped on the use case scheduler, and that its state survives a save and restore round trip.